When the bundled database asset cannot be copied over the database file, the copy routine logs the failure and returns as if it succeeded. The caller then carries on with a missing or half-written database. A failed copy should surface to the caller as an IOException so it can react.

Right now copyDataBase wraps the whole 1 KB chunked copy in a catch of Exception. That catch only calls Log.e, and the finally block runs closeStreams. So an exception thrown while the copy is running is swallowed. The method already declares IOException, but the only failure that reaches the caller is one thrown during closing. Because of this, a caller can't tell a truncated database file from a good one. The fix is to rethrow inside that same catch, after logging, as new IOException(e). Wrapping every Exception keeps the declared signature unchanged and keeps the cause.

I'm keeping the Log.e call and the finally cleanup exactly as they are, so the streams still get closed on the failure path. One edge case: if closeStreams also throws, the close exception will probably replace the copy exception. I need to check the callers of copyDataBase, since they may have assumed it never fails. I'll also update the javadoc so it describes the new behaviour. A test should check that a broken asset source makes copyDataBase throw IOException rather than return quietly.